In the teacher calendar screen, a server reply that cannot be parsed is silently ignored, and the calendar list from an earlier successful reply is applied again as if it were fresh. In the network-failure paths, the screen can also crash when it has no adapter yet. A bad or failed reply should leave no stale data behind and should only show the network warning.

In the handler's case 1, `data` is a field. When `gson.fromJson` or the cast of `msg.obj` throws, the empty catch leaves `data` holding whatever the last successful reply stored. The `data != null` branch then rebuilds the calendar from old content, and the comment there even describes this. The simplest fix is to set `data = null` inside the catch, so a failed parse falls through to the same handling as an empty reply. I considered moving `data` into a local variable, but other code in the class probably reads the field, and that still needs a look. Clearing the field keeps the change small.

The two failure branches that show "请检查当前网络状况" call `adapter.notifyDataSetChanged()` whenever `aPosition == -1`. If the first load fails, `adapter` may never have been created, and that call throws. Adding `adapter != null` to both conditions avoids the crash and still shows the toast. A test should feed a malformed JSON object after a good one and check that the old list is not applied. It should also trigger a failure before any adapter exists and check that there is no crash.